The shared setup for the asset job tests assumes the device has a mounted storage card, where the app keeps its photos and database, but the simulated environment does not say so. A new test counts an asset at a customer: it takes two photos, checks distance, then checks local records. It needs storage reported as mounted to run like a real device.

The base setup in AssetsJobBase grants permissions, including WRITE_EXTERNAL_STORAGE and CAMERA, and sets a device id. It then syncs and writes the menu preferences that LoginActivity would store. It never tells Robolectric that external storage is mounted. The new countAssetsAtCustomer test in AssetsCustJobsTest does several things that depend on storage. It calls SDCardUtils.getImageTempPath, takes photos through DisplayCostsTest.takePhoto, and counts rows in ASSETS_INVENTORY and ASSETS_INVENTORY_PHOTO through DBManager. Photo and database paths probably branch on the storage state, so without it the flow likely takes a "no card" path instead of the normal one.

I will set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I will not set it inside the one test, because every job test talks to the same photo and database locations. The line goes before sync(true) in case syncing already touches the database. Existing tests should still pass, though that needs a check. The new test pins down four things: the two-photo rule, the out-of-range toast, the "正常" result on the stock screen, and exactly one inventory row and one photo row with both photo names.